The mapper that turns a server into a list item no longer matches the server model or the item type. The server's fields are now `id` and `name`, and the item expects `text` and an IKEv2 IP-change flag, not `label` and a selection flag. It needs to compile and show the right values again.

Right now `Server.toUiItem()` reads `serverId` and `serverName` and fills the item's `id` and `label`. It always sets `isSelected = false`, and its doc comment says so. Around it, the server model has changed. The view model now imports `app.server.Server` instead of `app.network.api.Server`, and it calls the list mapping as extension functions (`toUiItems`). So the field names and the `ServerItem` constructor this mapper targets are probably out of date. I'll map `id` to `id` and `name` to `text`, and drop `isSelected`, since selection probably lives elsewhere now. I'll pass `isIke2SwitchAvailable` through as `ipChangeAvailable`, and drop the "isSelected always starts false" sentence from the comment.

The load, flag name, ads, category and nodeId mapping stays as it is. Any other callers that build `ServerItem` or read `label`/`isSelected` still need a look. A test should check that `text` equals `name`, that `ipChangeAvailable` follows `isIke2SwitchAvailable` for both true and false, and that "de" still gives "flag_de".